On the add-combo screen, a dish photo goes up twice: first the original, then the cropped version once the original is stored. If the server refuses the cropped upload, the user needs to see the server's message and get a retry button on that photo tile. A successful retry should hide the button and let the form go on to its next check instead of getting stuck on the photo. The specialty screen needs the same behaviour for a single refused upload, and both need test coverage.

Today the test helper `addPhoto` clicks the last image tile, walks the picker and crop flow, hands the result back to the add screen and then settles for 2000 ms. By the time it returns, every upload has been answered. That is fine when the whole upload should fail, as in the specialty case, where I can point `HJCFKApi.api.uploadImgUrl` at a refusing endpoint before calling it. The combo case is different. I want the original photo to go to the normal `Upload/uploadFile` and only the cropped photo to be refused, and I can't switch the URL in the middle of a helper that settles everything.

So I'm splitting the helper. `pickPhoto` does the picking and returns while the first upload is still unanswered, and `addPhoto` calls it and then settles. Existing callers of `addPhoto` should see no change. In the combo test I register a reply with code "500" and msg "图片过大", switch `uploadImgUrl` after picking, and settle. I then check that both `Upload/uploadFile` and `Upload/refused` received a `file` param. That pins down that the original went to the old URL and the cropped one to the new URL.

The test should also check that the toast shows "图片过大" and that `btn_retry` is visible on the first tile. After I point the URL back at `Upload/uploadFile`, click retry and settle, the button should be gone. Clicking the bottom button should then produce "请输入小饭桌的价格". That shows the photo no longer blocks submission and validation moves on to the price. The specialty test also checks that `btn_left` reappears after a retry.